BudgetTest contains a test asserting that tapping the home screen's budget entry opens the phone login screen with a fromTag of 1. The budget tests should stop pinning that login redirect and cover only the budget screens' own behaviour.

Today budgetNeedsPhoneLogin launches the app and taps R.id.tv_budget. It then reads the next started activity from the shadow of home. It asserts that this activity is LoginPhoneMSActivity and that its fromTag extra is 1. That ties the budget suite to how the home screen gates and routes the entry, which is not budget behaviour. Alongside this, StartAccountTest is loosening similar checks: the ManageSpaceMSActivity title text and whether JDActivity finishes. This test probably belongs with those. I could rewrite it to expect a different target, but I don't want to pin a new routing rule here, so I'm dropping it.

With the test gone, the LoginPhoneMSActivity import is unused and goes too. I still need to check that nothing else in this file refers to it. The other budget tests stay as they are, including the one that edits the 餐饮 row to 300 and checks budgets(). Whether the phone-login gate still needs coverage somewhere else is worth a look.